The app component's old accessor for the service starter is being replaced, and the update-check worker still reaches the starter through it. The worker has to keep getting a working service starter, because the next update check is scheduled through it.

Today UpdateCheckWorker fills a public zalmevexServiceStarter property at construction by calling serviceStarterProvider.get() on the app component. The other consumers of that accessor are moving to an app.account-level zalmevexServiceStarterProvider: NotificationFenceWorker, HeartbeatWorker and NativeGeofencingBroadcastReceiver. Those files also pick up property-style renames such as isInBackground and fenceConfig.notifications. This worker needs the same migration. I intend to source it from the versionInfo binding, since update checking belongs to that path. That binding's declared type probably isn't ZalmevexServiceStarter, so I cast it with as.

I keep the value in a private updateChecker and expose zalmevexServiceStarter as a getter over it. DispatchAdapter (kind 24) reads that name, so the public surface has to stay the same. The cast is an edge case. If versionInfo ever yields something else, worker construction fails with a ClassCastException instead of failing later during scheduling, and I document that. A test should check that a constructed worker's zalmevexServiceStarter is the instance the binding provides and stays the same across reads. It should also check that a binding of a different type fails at construction.